In the chart line view's touch highlight, the local holding the vertical position of the selected point is called `A_y`. The name doesn't say what it is and reads oddly next to the nearby comment on pixels per unit. I'd like a clearer name, with drawing behaviour left exactly as it is.

When a point is touched, the drawing code works out `unitHeight` as the view height minus `margin_bottom`, divided by `linecount*unit`. It then takes the point's y from the bottom margin minus `milliliter.get(touch)*unitHeight`. That value goes into a local named `A_y`, which feeds two `drawCircle` calls at the same x: an outer ring of radius 8 with `paint_brokenLine` and a white inner fill of radius 6. The name `A_y` carries no meaning. The comment just above explains the calculation in terms of a point's y, so `pointY` fits both the formula and the comment.

This is purely a rename of a local in one block. The arithmetic, radii, paints and x coordinate all stay as they are, so rendering shouldn't change. The only things to check are that both circle calls use the new name and that nothing else in this method still refers to `A_y`. No new test is needed beyond confirming the highlight still draws at the same spot.